Bill amounts and prices show the wrong decimal separator on devices set to locales such as German or French. For example, "12.35" appears as "12,35". Any code that later reads these strings back as numbers, such as the running total, can then fail or come out wrong. Amounts should always be formatted with a period as the decimal separator, whatever the device language.

Right now the detail-row parsing and the bill-summary parsing both turn the "Sum" (and, for details, "Price") field into text. They parse it as a double and pass it through String.format("%.2f", ...) with no locale. That call uses the JVM's default locale, so on a device set to something like de_DE the output is "12,35" rather than "12.35". The comment further down says the total adds the already-rounded strings, so that code probably parses billMoney back with Double.parseDouble. That parse accepts only a period and would throw NumberFormatException on a comma string. I still need to check exactly how that total is computed.

The smallest fix is to pass Locale.US explicitly at each of the three format calls and import java.util.Locale. I'm not switching to BigDecimal or DecimalFormat, because the existing rounding behaviour is documented in the comments and should stay as it is. I also don't want to change the default locale globally, since that would affect the rest of the app's UI. Parsing is unchanged: Double.parseDouble is already locale-independent. A test should set the default locale to Germany, run both parsing paths on values like "12.345", and check that "12.35" comes out. It should also check that the total stays correct.